The manual driver used to exercise screens by hand can tap, type, go back, take screenshots and so on, but it cannot drag anything sideways. The new screen ruler only moves when a finger slides across it, so there is no way to scroll it from the driver or check what it reads after a drag. Add a horizontal drag action, taking a view id or text and a pixel distance, and list it in the usage message.

Today the driver's action switch handles tap, type, back, result, grant, deny, wait, shot, open and quit, and anything else prints the usage line. A tap only clicks the found view. The ruler widget reads touch input in onTouchEvent, scrolling on each ACTION_MOVE by the change in x since the last event and flinging on ACTION_UP with whatever speed the VelocityTracker measured. Nothing in the driver produces that stream of events. I will accept a view and a dx, find the view's centre in window coordinates with getLocationInWindow, and send DOWN, ten MOVE steps and an UP through the root view's dispatchTouchEvent. That way the touch is routed through the hierarchy just as a real finger's would be, rather than going straight into the widget.

The timing is important. If the events are only a few milliseconds apart, the velocity at UP is large and the fling keeps the ruler moving after the gesture ends, so the reading would drift away from the requested dx. I space the moves 500 ms apart and put the UP at 6000 ms, which keeps the velocity low. The argument is split on whitespace, so a missing DX will throw. The usage line also needs to list "drag ID|TEXT DX". To test it, I drag the ruler by N millimetres' worth of pixels and check that the value shown is close to N.